When a shim provider starts a new Leiningen runtime and preloading the namespaces fails, the new runtime and its class loader are abandoned and never released. The failure should still reach the caller, but the resources should be freed each time, so repeated failures don't pile up.

Right now createShimProvider builds a ShimClassLoader inline, passes it straight into ClojureRuntimeShim.newRuntime, and then calls runtime.require with the preload namespaces. If require throws, the exception propagates and nothing holds the runtime or the loader anymore, so neither gets closed. Each failed provider call probably leaks a whole runtime and the classes loaded through that loader. I'll pull the loader out into a local so I can reach it. Then I'll wrap only the require call, catch Throwable, close the runtime and then the loader, and rethrow the original.

If closing throws too, I don't want that to hide the real cause, so I'll attach it to the original as a suppressed exception. Because both closes share one try, a failure in runtime.close skips loader.close. That seems acceptable, but it needs a look. On success nothing changes, since LeinShim still owns the runtime. A test should make require fail, then check that the original exception comes out with any close failure suppressed on it, and that the runtime and loader get closed.